Every place that reads a location from a search result item has to cast the element from getLocations().getArrayObject(…) to NK_ILocation by hand. This happens in ViewContactActivity and throughout the address-input, map and destination screens. The casts are noisy, repeated everywhere, and hide the element type the compiler should already know. The location array should give typed NK_ILocation elements so callers can use them directly.

Today each caller writes something like ((NK_ILocation) item.getLocations().getArrayObject(0)).getAttributeName(NK_AttributeName.NAME_COUNTRY_CODE). In ViewContactActivity that pattern appears three times: in the MSG_REGION_FOUND handler that picks the local country, in the debug log before the free-text search starts, and in startDestinationOverview. The same cast appears in the region, city, coordinates, GPS, map and choose-destination activities. The cause is that the array returned by getLocations() probably hands out plain objects. The cleaner fix is to give that array interface a type parameter, so getArrayObject returns NK_ILocation. I don't want a helper method in each activity that hides the cast, because the interface change removes it at the source. It also matches how results.getArrayObject(0) already yields an NK_ISearchResultItem without a cast in GpsInfoActivity.

Behaviour must not change. The null check in startDestinationOverview stays, and index 0 is still assumed to exist. Dropping a cast never adds a check, so a missing location fails the same way it does now. Callers in other files drop their casts too, and any NK_ILocation imports that become unused go. The array interface and its implementations still need a look to confirm the generic signature. A compile of the whole app is the main check. A small test could confirm that the country code read from the first location is unchanged.